When a player spends a point on Speed while a boxing match is running, their movement speed does not change until the match ends or restarts. The new point is saved but has no effect mid-match. This makes spending points during a fight look broken. A Speed point spent during an active match should raise the player's movement speed right away. Outside a match, nothing should change.

At present, spendSpeed checks MAX_STAT and BoxingStats.available, then bumps the stored value with setSpeed. It does nothing else. The speed attribute modifier is only rebuilt by applySpeed, and that runs elsewhere, probably when a match starts. So a player who spends a point mid-fight keeps the old SPEED_MODIFIER_ID modifier until something reapplies it. The fix is to call applySpeed right after the increment, but only while the player is in a match. Outside a match there should be no modifier, and applying one would leak the bonus into normal play. endMatch removes it, and nothing would add it back correctly.

BoxingStats keeps match state in its OPPONENT map, which is private to that class. It needs a small package-level inMatch check keyed on the player's UUID, instead of my reaching into that map directly. applySpeed already removes the old modifier before adding the new one, so calling it again never stacks bonuses. It also still folds in weightSpeedBonus. The test should spend a Speed point through the stats screen during a match and check that the movement value rises from 0.1 × 1.04 to 0.1 × 1.044. It should then leave the arena and check that the value goes back to 0.1.